A translation line whose text opens with a quote but never closes it, such as `later = "x`, is not reported as an error. It should be rejected with the same "Missing '"' in translation string" message and line number that an unquoted text already gets. Separately, the translation file's scanner should always be closed when parsing ends.

The parser takes the part of each line after '=' as translatedString. It requires the first quote to sit at index 1, then takes the text between the line's first and last quotes. If only one quote exists, the first and last quote are the same character, so the line passes the indexOf check. The text between them then ends up empty or mangled instead of being an error. I'll also reject the line when lastIndexOf('"') equals 1. That is the only way an opening quote at index 1 can lack a closing quote, and it reuses the existing error path and message. The Scanner is also opened inside the try block and never closed, and the error path returns early mid-loop. I'll move it into try-with-resources so every return releases the file.

A test should feed `later = "x` as the second line and expect exactly "Missing '"' in translation string at line 2". The existing cases, including the unquoted `later = x`, should keep their messages.